When an operator-permissioned player joins, the plugin fetches the latest version from the configured update address and posts a notice. Today that fetch runs inside the join handling on the main server thread. A slow or unresponsive address therefore stalls the join, and the whole server with it, until the request finishes. Joins should go through right away while the version check and any update notice arrive a little later. Nothing else should change: same message, same recipients, and still no notice when the version is current or notifications are off.

UpdateChecker.notifyJoin checks whether the joining player has the "op" permission and, if so, calls updateNotify directly. That method does an HTTP fetch of the update address and messages every online holder. Because PlayerJoinEvent handlers run on the main thread, any network latency there blocks the tick loop. The fix is to hand updateNotify to Bukkit's scheduler with runTaskAsynchronously(plugin, this::updateNotify), so the event returns at once. I'm keeping the existing behaviour of repeating the fetch on each such join rather than caching the result, so only the threading changes. The message-sending inside updateNotify now runs off the main thread. That probably still needs a look, in case it touches any API that has to run on the main thread. The test server's scheduler also has to run async tasks and offer a way to wait for them, so it needs the awaitAsync used below.

The updateNotice test should prove the join is no longer held up. I'll make the local HttpServer handler block on a CountDownLatch (await with a 5-second cap) before answering. Then I assert that Alice has received nothing right after server.join returns, which can only hold if the fetch is not on the join path. After that I release the latch and call server.getScheduler().awaitAsync() before checking the notice text at index 2 and the console output. An InterruptedException inside the handler is rethrown as IOException, since the handler signature allows only that.

The negative cases need the same care. For Carol (server reports 0.4) and Dave (notifyUpdates: false), an immediate emptiness check would pass trivially even if a notice were later sent. So each join is followed by awaitAsync before asserting that the player received nothing. That keeps both cases meaningful now that the work is deferred.